At checkout, tapping pay with no shipping address correctly prompts for one, but the view method that does this is called "show progress", which misleads anyone reading the click handler. The payment header should also show as selected when it is set up.

When the checkout click fires, the handler reads viewModel.getShippingAddress() at that moment. If an address is set, it calls launchPayment with it. If not, it calls view.showProgress() on the nullable OrderInfoView. The fragment's override of that method does not show any progress, though. It opens a confirm dialog titled with check_out_without_address_pop_up_title. The name sits next to hideProgress in the interface, so a reader would expect a spinner, and might pair it with hideProgress or reuse it for real loading.

I could leave showProgress as it is and add a separate method, but then the interface keeps a method whose name is wrong. Renaming it to showAddressRequired in the interface, the fragment override and this caller is cleaner. I still need to check for any other implementers of OrderInfoView. hideProgress does not change, and the inline comment in the handler needs updating. Separately, billingBinding is now marked selected next to setVisible(true).

A test should cover three cases. With a null address, a click calls showAddressRequired and never calls launchPayment. With an address set, launchPayment gets exactly that address. With no view attached and no address set, the click does nothing and does not crash.